The advanced filter page has a lowest-salary option ("最低薪酬"), but the choice is never kept. When a user picks a band such as "10-15W" and saves, reopening the filter shows a band taken from the user's own work salary, not the one they chose. Saving again then quietly overwrites their preference. The user profile should store the lowest acceptable salary next to the other preferences, like marriage time and profession. The filter page should show the saved band when it reopens and keep it unchanged across later saves.

The reactive wrapper for a user works in two ways. It builds its User superclass by passing every field of `__v_raw` to the constructor in position order. It then overrides each property so that reads go through `_tRG` and are tracked. Writes are checked with `__v_canSet`, stored on the raw user, and then announced through `_tRS`. The wrapper only sees a field if that field is both in the constructor argument list and has its own override. Right now `acceptMarryTime` is followed directly by `acceptProfession`, and there is nothing for a salary preference.

The bug comes from the filter page. It has no stored preference for salary, so it picks `selectedSalary` from `profile.work.salary`, which is the user's own income. I'm adding a nullable `acceptSalary: Number?` to User, placed right after `acceptMarryTime`. The page will then read and map that field. This wrapper has to follow the User change. User is built by position, so if the wrapper still passed `acceptProfession` in the slot where `acceptSalary` now sits, every later argument would shift by one. Most likely that would fail to compile because the types don't match. If by chance it did compile, fields would be assigned to the wrong names. So `__v_raw.acceptSalary` has to go between `acceptMarryTime` and `acceptProfession`, in the same order as the User declaration.

Could I add only the constructor argument and skip the override? That looks like less code, but it would be wrong. Without an override, reading `acceptSalary` on the reactive object would return the base-class copy taken when the wrapper was built. Writes would change only the wrapper, not `__v_raw`, and nothing would be triggered. The clone comment says all wrappers share one raw object and see each other's writes. That promise would break for this one field. So I'll copy the pattern used by `acceptMarryTime` exactly. The getter calls `_tRG` with the readonly and shallow flags. The setter returns early when `__v_canSet("acceptSalary")` refuses, saves the old value, writes to the raw user, and calls `_tRS` with the old and new values.

Edge cases. Existing users will have no stored value, so `acceptSalary` is null. The page turns that into 0, which maps to "0-5W". That matches how the other preferences default in the same init block. A readonly wrapper must not let the page change the raw value, and the `__v_canSet` guard takes care of that. The type is `Number?`, the same as the sibling preference fields, so the numeric comparisons with `numberEquals` in the page stay the same.

Other places need work too. The User model needs the new field. The filter page needs to set `this.acceptSalary` from the profile and map it to `selectedSalary` in place of the work salary. I still need to look at the code that saves the filter to the backend, to confirm that `acceptSalary` is sent along with the other preferences. Any server-side schema or copy helpers for User probably need the field as well.

The test should cover the whole round trip. Log in, open the filter, choose "10-15W" under the lowest salary, save, and check the toast. Then go back, reopen, and assert that "10-15W" is still shown. Save again without changes and assert that the stored `acceptSalary` for the user is 2. That catches the old behaviour, where the displayed band came from the work salary and a second save replaced the user's choice.